AzanPlayer has two call sites that don't match the APIs they call. When scheduling the azan worker, it is supposed to clear previously queued work, but the call is an unclear `b()`. The popup check reads the enable key through the wrong accessor on the config keys. Both should use the real public API so scheduling and the popup setting work reliably.

When AzanPlayer schedules the next azan, it builds a OneTimeWorkRequest with an initial delay of timeDiff minutes. Before enqueuing, it calls `WorkManager.getInstance().b()`. The intent is clearly to drop any earlier scheduled work so only one request is pending. `b()` is not a meaningful name, so I replace it with `cancelAllWork()`, which states that intent. One thing to note: this clears every WorkManager job in the app, not only AzanWorker. Other scheduled work probably needs a check to be sure that is acceptable.

showPopupIfEnabled reaches the key through `ConfigKeys.instance.getBAzanPopupEnable()`. The other callers are moving to `ConfigKeys.Companion` with plain getters such as `getAzanWindowPeriod`, so I switch this call to `Companion.getAzanPopupEnable()` and keep the default of true. A test should confirm that a freshly scheduled azan leaves exactly one pending request. It should also confirm that the popup shows when the key is unset and stays hidden when it is false.